The page's byte-array fields are filled in by a static block near the end of the class. It only works because the block sits below the string initializers, since Java runs static initializers in textual order. Moving it silently yields null strings. I want these fields set up in a way that does not depend on where code sits in the class, consistently across the affected pages.

Right now a single static block after the tag methods assigns twelve fields, _wl_block4Bytes through _wl_block62Bytes, by calling _getBytes on the matching strings. Its own comment admits the hazard: if the block ends up above the string field initializers, _getBytes sees null. The sibling pages have the same pattern in other shapes. One has a separate static block per field. Another even assigns the string and its bytes together inside each block. The cause is Java's textual ordering of static initialization. I could reorder or re-comment the block, but that keeps the trap in place. Removing these blocks and deriving each bytes field right alongside its string is probably the cleaner route.

I need to make sure every one of the twelve fields still gets a value somewhere else. That matters most if any are final, because then the class would not compile otherwise. A test should assert that each bytes field is non-null and equals _getBytes of its string. It should also check that rendered page output is unchanged.